When an app joins, through the SDK and with its application context, a meeting that is already up on a line, the join should report that the meeting is already joined and bring its call screen forward instead of failing.

In DialCommon, when getLineConnectLine finds a line for the number and its mConnectType is not 0, the code starts CallActivity with a bare Intent and returns ErrorBean 1303. That path assumes an Activity context. The SDK's joinMeeting passes sdk.getContext(), which is probably the application context. Android refuses to start an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK, so the second join likely throws before the result reaches the caller. Setting that flag on the intent is the smallest fix. It works for both Activity and application contexts, and it leaves the 1303 return and the me_in_conference message as they are.

The test logs in with a running meeting and joins it once, waiting for the callback. It then joins again and expects the callback to report 1207 right away. How 1303 becomes 1207 at the SDK boundary still needs a check. The test also asserts that there is still exactly one line, so no second call was placed, and that a call screen was started.